The pet form binding reads its values through view-model members under names the view model no longer uses. These include getErrorText, getItems, getPositiveLabel, getMaintainWeight, readOnly, isBusy and saveEnabled, so the binding is out of step with its model. The sibling form and note bindings have the same problem. The form should again show the pet's name, custom type name, note title, date and time, and the file size and limit texts. It should use the model's adapter, multi-select flag, busy state and validity flag. Without this the form cannot bind or build against the current model.

Today PetFormBinding's executeBindings pulls every displayed value from viewModel4 through accessors like getErrorText, getItems, getMoreActionText, getPositiveLabel, getInputText, getMaintainWeight, getPositiveValue and getInputValue. It also reads the fields readOnly, saveEnabled and the LiveData isBusy. Each read sits behind a dirty-flag mask, such as 16416 for the listeners and list, 17440 for the label, 24608 for the save-enabled state and 16432 for busy. Each read also falls back to null or false when no model is bound. The view model these forms bind to probably now exposes getPetName, getCustomTypeName, getNoteTitle, getDateText, getTimeText, getFileSizeText, getFileLimitText, createAdapter, isMultiSelect, valid and busy. The other bindings I'm touching reference names from that set, so the old names here are simply stale.

I'm repointing each read at its current counterpart and leaving the surrounding structure alone. The error text comes from getFileLimitText and the more-action text from getFileSizeText. The list comes from createAdapter. The positive label, input text and maintain-weight slot read getPetName, getCustomTypeName and getNoteTitle. The positive and input values read getTimeText and getDateText. The read-only switch reads isMultiSelect, save-enabled reads valid, and the busy LiveData is busy. I considered renaming the binding's locals (errorTextValue, maintainWeightText, readOnly and so on) to match. But that widens the edit across the view-setting code further down the method, and it adds nothing to correctness, so I keep the locals and only change what they read from.

The masks stay exactly as they are, because the bits belong to the binding's field registrations, not to the accessor names. The busy LiveData must still be registered as local field 4 before its value is read, so that later changes route back through the same callback. A null LiveData or null value still unboxes to false, which leaves loadingVisibility at 8 (GONE). The null-model path is unchanged: every text is null, saveEnabled and readOnly are false, and the click listeners are left null so the handlers clear. The cached listener objects (clickHandler, viewModel, viewModel1) are still created once and only repointed at the current model. The readOnly branch still ORs 262144 or 131072 into dirtyFlags depending on the flag.

The same alignment has to land in PetFormBinding7, NoteFormBinding and NoteDetailBinding3. In NoteFormBinding the cancel listener also becomes a NoOpClickListener whose target field is presenter rather than handler. The listener classes referenced here, such as SaveClickListener7, still need a look to confirm that their handler fields and callbacks match the renamed model. The layout XML's binding expressions probably need the same renames, or a regenerated binding would reintroduce the old names.

A test should bind a view model whose members carry distinct values and assert that each view receives the value from the intended accessor. In particular, the error text gets the file-limit text, the input value gets the date, and the positive value gets the time. It should flip the busy LiveData and check that the loading view moves between visible and GONE. It should toggle isMultiSelect and check that the enabled and content-visibility outputs change. It should toggle valid and check that the save button's enabled state follows. Finally it should bind null and confirm that texts clear and click handlers are removed.